The Google Pay processor has three faults. On one purchase-handling path it returns early and never dismisses the waiting dialog, so the spinner can stay up. When it reports a result, the result code and result description reach the game swapped. The purchase-upload retry loop opens a new socket on every attempt and never closes it, so connections leak while it retries. All three should behave correctly.

In the purchase-result handler, the `return` sits one block too far out. The branch that clears the current order id and calls `processNextPurchase` should return, because the next purchase takes over. As written, the enclosing branch also returns when that inner block does not run, so it skips `dismissWaitingDialog` at the end. I'll move the `return` into the inner block so every other path reaches the dismissal. The empty catch there also hides failures, so I'll print the stack trace. In the reporting method, `notifyResultDetail` takes `(code, version, msg, rsltCode, rsltDesc)`, but the caller passes `rsltDesc` before `rsltCode`. Both are Strings, so the compiler never flags it. I'll swap the arguments back to match the signature.

The upload loop tries up to 5 times, sleeping `5000 * retry` between tries. Each try builds a `Socket` inside the try block and never closes it, even on success or when an exception is logged. I'll declare the socket before the try and close it in a finally, null-checked because the host lookup or connect can fail before it exists, and ignore errors on close. A finally is better than closing at each exit point because the body has several exit paths.

Tests should check three things. After the non-handoff path, the waiting dialog is gone. `notifyResultDetail` receives the code and description in the right slots. Each upload attempt's socket is closed, including failed ones.